In the chat-scope conversation search, typing a group or lobster chat's name finds nothing for that chat itself. Only contacts, the add-friend hint and matching messages come up. Users expect to jump straight to a conversation by its name, so chats whose names match should appear in their own section of the results. When conversation matches are the only hits, the page should show them and not the empty state. While they are still arriving, it should keep treating the page as loading. Results from an earlier keyword must never replace those of the current search.

Today `ConversationSearchScreen` builds its result list inline inside the `LazyColumn`. That list holds the optional add-friend guide row, a contacts section, a message section when `showMessageResults` is true, and a message-loading placeholder card. Whether the page counts as loading or empty depends only on `contactResults`, `messageResults`, `addFriendHintKeyword` and `searchingMessages`. The view model already exposes `conversationResults`, but nothing fills it for a search and the screen never reads it. A chat whose name matches the keyword therefore only shows up if one of its messages matches too. The inline contacts block also looks wrong: it iterates `contactResults`, a list of `Friend`, and passes each item to `ConversationRow`, which takes a `Conversation`. `ContactRow` is the composable meant for a `Friend`.

On the view-model side I'm adding a conversation-name search that runs only in CHAT scope, next to the contact refresh and message stages. It calls `api.searchConversations`, passes the result through the existing team-lobster filter, and writes `conversationResults` only when `isCurrentSearch` still matches the request token, scope and keyword. That reuses the same stale-result guard the other stages rely on, so a slow reply for an old keyword can't overwrite a newer one.

For the screen, I'd rather not grow the inline lambda again. It is already the densest part of the file, and the section ordering belongs in one place. I'm moving the list content into `LazyColumnContent(viewModel, showMessageResults)`, a separate content object. It places a conversations section with its own title and card ahead of contacts, and it uses resource strings for section titles where hardcoded text is in place today. To let that code reuse the existing rows and cards, `ResultSectionTitle`, `ResultCard`, `ConversationRow`, `ContactRow`, `MessageGroupRow` and `AddFriendGuideRow` change from private to internal. Method references for keyword change and clear, and the back lambda, become small callable objects, which keeps the screen body down to wiring. I'm also renaming the `scope` parameter to `searchScope`, so it doesn't read like a coroutine or lazy-list scope next to the new content code.

The loading and empty conditions each gain `conversationResults.isEmpty()`. With that, a search that only matches chat names shows the list and not the empty text. Loading still requires `searchingMessages`, and empty still requires it to be false, so they stay mutually exclusive. One thing I still need to check is whether `conversationResults` is cleared when a new search starts or when the scope switches to CONTACTS. The request is launched only in CHAT scope, so a stale list left over from an earlier chat search could otherwise block the empty state elsewhere. I also need to confirm that the new content object still emits the add-friend guide row and the message-loading placeholder that the inline version has.

Other call sites have to follow shared components that changed alongside this. `AvatarView` now takes `label`, `isClaw`, `fallbackLabel` and `avatarRole`. The search input takes `textStyle` and `placeholderStyle`. Every avatar in this file and the input bar need updating, and the chat search screen gets the same treatment for its own input and callbacks.

Tests should pin down several things. A CHAT-scope search whose keyword matches only a conversation name ends up with non-empty `conversationResults` and is not reported as empty. A reply that arrives after the keyword or scope has changed leaves the results untouched. CONTACTS scope never triggers the conversation request. Team-lobster conversations are filtered out of the section.